The avatar in the receiver list item is loaded with extra caching, load-priority and bitmap-format settings on top of its placeholder and error avatar, and it is sized to the view's layout. It should load with only the base avatar options and the view's plain display call.

Today `initView` builds `options` with the avatar drawable as placeholder and error image, plus a transform from `d.d.a.r.a()`. It then adds `ImageLoaderConfig.CACHE_STRATEGY` and keeps chaining on returned objects: `a(true)`, `h(true)`, `LOAD_PRIORITY`, `ARGB_8888`, `c(true)` and `f(true)`. The comment warns that `avatarOptions` is what reaches `setOptions`, which makes the block easy to break. `bindData` then loads through `displayMediaAtLayoutSize`. I want only the base setup, so I drop the whole tail and pass `options` to `setOptions` as `avatarOptions`. That removes the kept-result concern along with the settings.

This depends on the first three calls changing `options` in place, since their results are never kept. That is probably true, but it needs a check. I also switch `bindData` to the view's `a(data.img)` and still need to confirm that this method applies the options set in `initView`. A test should check that an avatar with a missing or failing `img` shows the default avatar, and that `tvRank` still shows the `position` argument.